The permission-checked methods in this fragment, takeMedias and getAudioPermission, depend on static fields with opaque numbered names. Nothing in those names says which method each join point descriptor or cached @Permission annotation belongs to. Readers have to match indexes against the static initializer, which invites mistakes when someone edits the permission flow. The same naming appears in several other managers. I want every one of these fields named after the method it serves, consistently across those classes, with permission behaviour unchanged: same request codes, same aspect handling, same annotation caching.

Right now the fragment declares four private static fields: two Annotation caches, ajc$anno$0 and ajc$anno$1, and two JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. The static block builds a Factory and fills the StaticPart fields. Index 0 describes takeMedias and index 1 describes getAudioPermission. Each annotated method builds a JoinPoint from its StaticPart and wraps it in a closure. If the cached annotation is null, it looks up its own @Permission annotation by reflection and stores it in the matching Annotation field. The only link between a field and its method is a trailing digit, and the reason for the dollar-sign form is unclear.

That pairing is fragile. Nothing stops a future edit from reading ajc$anno$1 inside takeMedias, which would hand the aspect the RECORD_AUDIO annotation (requestCode 12) instead of CAMERA (requestCode 122). A reviewer would have a hard time spotting it. The indexes are also not consistent between classes. In MapMgr, index 0 is getAudioPermission and index 1 is toSnapCamera, so you can't carry the meaning of a number from one file to the next.

My plan is a pure rename to names built from the method plus a role suffix: takeMediasAnnotation, getAudioPermissionAnnotation, takeMediasStaticPart and getAudioPermissionStaticPart. I thought about going further, perhaps folding the fragment's inline caching into a small lookup helper like the permissionOf method MapMgr already uses. That would change control flow and the try/catch around NoSuchMethodException, though, and I want this step to carry no behavioural change. So the fragment keeps its existing structure and only the identifiers change.

Several things must stay exactly as they are. The reflection calls look methods up by the string names "takeMedias" and "getAudioPermission", and those strings don't depend on the field names. The makeMethodSig arguments, including the modifier strings and the trailing numbers 177 and 1606, stay the same. The linkClosureAndJoinPoint flag 69648 and the closure classes RealPhotoFragment$AjcClosure1 and $AjcClosure3 are untouched. The fields are private static, so references from outside the class are unlikely. I still want to search the project for the old names before calling it done, in case the closure classes or anything else reach them reflectively. I also need each usage to map to the field for its own method and not just the matching digit.

The same rename has to go into the other classes that use this pattern. MapMgr gets toSnapCameraStaticPart and getAudioPermissionStaticPart, mapped carefully because its indexes run the other way. SnapDetailMgr gets checkAudioRecordPermissionAnnotation and checkAudioRecordPermissionStaticPart. CloudServiceDetailMgr gets takeMediaAnnotation and takeMediaStaticPart. Its ajc$preClinit helper becomes initJoinPoints, still called from its static block. Renaming those together keeps one convention across the codebase.

A test should confirm that calling takeMedias sends PermissionAspect a Permission with requestCode 122 and value CAMERA. It should also confirm that getAudioPermission sends requestCode 12 and RECORD_AUDIO. A second call to each method should reuse the cached annotation without failing. Those checks catch any crossed wiring between the renamed fields, the one real risk in this work.